SlideGeometry's touch hit-testing still reads a slide's shapes through the old ShapeContainer accessors. The drawing model now exposes a slide's shapes as a ShapeList, so this code has to use that API. Finding the touched shape should work exactly as it does today.

Right now SlideGeometry takes the slide's shapes from slideBase.getShapeContainer(). It loops from getShapeCount() - 1 down to 0 and, for each shape, computes visual bounds with ShapeGeometry.computeVisualBounds using a 10,10 padding. The first shape whose bounds contain the touch point becomes the touched shape. Because the loop runs backwards, the topmost shape wins. The drawing layer is moving to ShapeList: SlideTimingWriter and HyperlinkOverlay are being switched to getShapeList(), size() and get(i), so this caller has to move with them.

The fix is a direct substitution. I swap the import, call getShapeList(), and replace getShapeCount and getShape with size() and get(i). The reverse iteration, the shapeCount > 0 guard and the null check on slideBase all stay as they are. I am not flattening groups here, so only top-level shapes get hit-tested, the same as now. A test should touch two overlapping shapes and confirm that the later one in the list is returned.